When a call comes in without a caller number (hidden, private or unknown), it must never count as coming from a contact in a notification group that only lets its own contacts through. Otherwise such a caller could reach the watch under that group's rules. Nothing currently guards this behaviour, so a change in how numbers are matched could quietly break it. I want a regression check that proves three things: a stored contact's number still matches when written in a different format, an empty caller number matches no group, and the existing call notification behaviour keeps working.

The decision whether an incoming call belongs to a contact group is made in `DianaNotificationComponent.hasContactGroupWithNumber`, which the listener service exposes through its `dianaNotificationComponent` field. Contact numbers are stored the way the user entered them, for example "+1 555-1234", while the telephony layer delivers something like "+15551234". So the lookup probably normalizes both sides before comparing. That is exactly where an empty caller number is risky. If the comparison is lenient, such as a suffix or containment check, or if an empty string normalizes to something that matches everything, a caller with no number would look like a group contact. I still need to look at the implementation to see how it compares. The behaviour itself is what I want fixed in place, whatever the current code does.

I want a test rather than an argument about the implementation, because the matching rules will likely be tuned again. I'll add it next to the existing call notification test in `WatchNotificationsTest`. It saves a real `ContactGroup` through `AppDatabaseManager.getInstance().getContactProvider()`, tagged with `MFDeviceFamily.DEVICE_FAMILY_DIANA` so the Diana component actually considers it. The group gets one `Contact` with a `PhoneNumber` written in a formatted style. I'll get the component from a Robolectric-built `FossilNotificationListenerService` instead of constructing it by hand, so the test goes through the same wiring the app uses.

The test asserts two things. First, "+15551234" matches, which proves the setup is valid and that formatting differences are tolerated. Without this, the negative assertion could pass only because nothing was stored. Second, "" does not match. I'll add the `assertTrue`/`assertFalse` static imports and the contact model imports. No production code needs to change for this.